In the compare classes, the check for "same object value with different object class type" never fires. When two values are equal but their actual classes differ, the code walks the interfaces of a class and is supposed to detect whether one of them is the root class. Instead it compares each interface name against a fixed text, which no real class name can equal. The UNEXPECTED COMPARE CASE warning is therefore never logged, and `ctd` is never set to false. The check should match against the actual root class name.

In ServerAliasCompare, four places loop over `sClass.getInterfaces()` and test `supers[i].getName().equals("rootClass.getName()")`. Because the argument is a quoted string literal, the call is never evaluated. Each interface's fully qualified name is compared with that exact text, which can never match a real class name. The branch that logs the warning, sets `ctd = false` and, probably as in the sibling files, breaks out of the loop is dead code. Mismatched classes with equal values slip through without notice.

The fix is to pass the real root class name. The variable in scope is `rootCls`, not `rootClass`, so simply removing the quotes would not compile. The argument has to become `rootCls.getName()`. I am comparing by name and not by identity. Checking whether `supers[i]` is `rootCls` would take classloader differences into account, which may or may not matter here. Keeping `getName()` also matches the existing trace line and is the smallest change. One edge case: the check only looks at directly declared interfaces of `sClass`, not inherited ones. I am not widening that scope here.

The same quoted-literal pattern is copied across many compare classes. These include SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others, so each gets the same correction. ReceiveConnectorCompare also has a comment describing the literal-text behaviour, which I will drop. A test should build left and right values that compare equal but whose actual classes differ, with one implementing the root interface. It should then assert that the warning path is taken and the continuation flag ends up false. A second case, with unrelated interfaces, should leave it true.